The hot-video list screen has collected dead code and redundant locals that make it hard to read and set off compiler and IDE warnings. There is a preference lookup whose result is never used. There are temporary strings used only once. Stray semicolons follow method bodies in an anonymous class. The context-menu code uses a variable named as if it held a copy, though it is the list's own entry. There are duplicate final aliases made just so an inner thread can see locals. I want this cleaned up with no change in behaviour, so later changes to this screen are easier to review.

In HotVideoListActivity, several spots carry weight that does nothing. Both play branches build the PlayerActivity intent with a local String mode set to "Normal", which is read once. The ServiceConnection's onServiceConnected and onServiceDisconnected end with "};", a stray empty member declaration. At the end of the database-opening method, the code reads SharedPreferences and pulls "current_local_hot_locale" into uiLocale, then never uses it. WallPostRequestListener.onComplete starts message as "", assigns it, and passes it straight to showToast.

The most misleading spot is onCreateContextMenu. It reads vEntry from videoEntries and assigns it to clonedEntry. The existing comment already admits this is not a copy, and the later reset of downloadedBytes and state to 0 really changes the entry the list shows. The name says the opposite of what happens. I'll collapse the two into one variable called entry and keep a single comment saying it is the list's own object. I'm keeping the behaviour and not making a real clone. That would silently change what the list displays after the reset, which this work doesn't intend.

getVideoEntries has the same pattern as ChannelVideoListActivity. Because the worker Runnable needs final locals, the code copies videoEntries into list, i into index, and startIndex into startIdx. The simpler fix is to declare startIndex and videoEntries final at the source, and to compute index directly as final from localIndex or allIndex. Then the thread body can use the original names. That includes the request URL's start-index, the addAll/setEntries block, and the thumbnail loop from startIndex - 1 while i < videoEntries.size(). The comment on the 1-based offset should refer to startIndex rather than startIdx. Note that index still comes from the tab's current index at call time, while startIndex drives the request and the thumbnail range. The existing comment describes that split and I'm keeping it as is. count stays non-final since the thread doesn't read it here.

One thing to check is that the final videoEntries local, which shadows a field name, is assigned exactly once on each branch of the mode test. The if/else gives definite assignment, so that's fine. Dropping uiLocale also removes the only use of settings in that method. I need to confirm nothing below it relied on either. The method closes right after, so it's clean. SharedPreferences and PreferenceManager imports are still needed elsewhere in the class.

The same cleanup belongs in neighbouring files so the warnings go away project-wide. In the preferences screen, the findPreference call and the setSummary call sit on one line and get split onto separate lines. DownloadedVideoContentProvider has an unused videoId. VideoFeedHandler has empty iterator and for loops, plus the Iterator import they need. ChannelVideoListActivity has a redundant currentMode, unneeded View casts, and stray semicolons. YoutubeDownloaderActivity has a self-assignment of encodedKeyword. DownloadThread has redundant casts.

For verification, there's no logic to assert beyond sameness. A test should pin down three things. Opening a downloaded hot video with the built-in player still passes mode "Normal", the path and videoId. Paging appends entries and loads thumbnails for positions startIndex - 1 onward, capped at the list size. Opening the context menu on an undownloaded entry with a thumbnail still resets that entry's downloadedBytes and state to 0 in the displayed list.